On the live watch screen, the marquee, PK card and vote list can reappear when they shouldn't. This happens after rotating the device or returning to portrait, because the screen remembers a card as wanted after the server has since switched it off or emptied its topics. Separately, orientation changes are still handled after the page goes into the background, because posted work keeps running until the page stops. The visibility memory should always match the latest server state. Orientation handling should go quiet as soon as the page is paused.

The fragment keeps marqueeVisible, pkVisible and voteVisible as a record of which overlays the server wants shown, so that landscape can hide them and portrait can restore them. Right now those flags are only written on the paths that show something. pkVisible is taken from pkView.isVisibleView right after setVisible, and voteVisible from voteListView.isVisibleView. Every branch that hides a view calls setGone and leaves the flag untouched. These branches cover the marquee else case, an empty topicInfoList, the PK branch hiding the vote list, the vote branch hiding the PK card, and both PK and vote switches being off. So if a PK was active and a later response turns the switch off, pkVisible stays true. Whatever code reads these flags on orientation change probably brings back a card that should be gone. That code still needs a look to confirm how it uses them.

The fix I want is to assign false next to every setGone in that block, so each branch leaves all three flags consistent. I considered recomputing the flags from isVisibleView after the whole block instead. But the existing comment says the read right after setVisible is deliberate: it records intent even when landscape hides the card afterwards. A later read would lose that. So I set the flags explicitly per branch.

For the lifecycle problem, releaseOrientationListeners currently runs from the teardown path but not from onPause. It also doesn't clear handler, so delayed orientation callbacks posted before pausing can still fire. I'll call it from onPause and have it do handler.removeCallbacksAndMessages(null) before disabling the detector. I need to check that onResume re-registers the listeners. Otherwise rotation would stop working after the page comes back. I also need to check that nothing else relies on messages in handler surviving a pause.

Tests should cover these cases. A PK response followed by a switch-off response should leave pkVisible and voteVisible false. Switching from PK to vote should clear pkVisible. The marquee else branch should clear marqueeVisible. After onPause, no posted orientation callback should run.